The RuneStorage case classes build their default `contents` map by calling `Duck.mkMap` without an argument list, either with postfix syntax (`Duck mkMap`) or with an explicit type argument. RuneStorage703 even passes two type arguments (`[Long, Rune]`). These defaults should compile cleanly and consistently against how `Duck.mkMap` is actually declared, so every storage class gets an empty map the same way.

In RuneStorage691 the default for `contents` is written as `Duck mkMap`, a postfix call with no parentheses. The sibling storage classes use `Duck.mkMap` or `Duck.mkMap[Rune]`. `mkMap` probably declares an empty parameter list and a single value type parameter. If so, the bare forms rely on auto-application, which the compiler flags or rejects, and the `[Long, Rune]` form in RuneStorage703 has the wrong type arity. I want one explicit spelling everywhere: `Duck.mkMap()`, or `Duck.mkMap[Rune]()` where a type argument is already written. I keep type arguments where they exist rather than adding them where they don't, since inference from the declared `Long2ObjectMap[Rune]` type handles those.

While I'm in 691, I'll turn two postfix `unzip` calls into ordinary method calls: the one on `v map (unpackLong(_))` and the one on `p2`. The `postfixOps` import stays, because `p1 unzip` and the `p1, p2` line still use postfix. This is only a syntax change, and the serialized h, d and x arrays are built exactly as before. A test should build each storage class with its defaults, check that `contents` starts as an empty map, and check that the arrays written for a populated storage round-trip unchanged.